The StartApp run is supposed to show the app starting the way a real user sees it. Today it waits on a condition that can never become true, fails on purpose, and only then prints the screens. It also starts from a device nobody has signed in on, with no location. The run should begin from a returning user in Bogotá and show the screens after they finish loading.

Right now start() registers a push token, starts the launcher and follows it. Then it calls host.await("home content", 5000) with a predicate that always returns false. That call ends in an AssertionError, and the catch block is the only place host.show() runs. So the printout only comes after five seconds of polling and a faked failure. It also launches on a device with no FirebaseAuth session and no location fix, so it probably never reaches the screens a returning user would see.

I'll drop the await and the catch. Instead, host.settle() runs after start() and again after follow(), idling the main looper in real time so backend replies can land. Then show() runs unconditionally. Before the token I call signedIn, using a uid taken from -Dsw360.start.uid (default uid-laura-001) and an email taken from -Dsw360.start.email. An empty uid skips sign-in, so the fresh-device path can still be run. After that, located() sets a fix near Bogotá. The class doc needs rewording to describe this setup. The main thing to check is that the run prints the post-login screens and that stop() still runs in finally.